ZipCodeFragment calls fragment methods by short, unreadable names such as B1() and U0(), so it is hard to follow and brittle against the AndroidX Fragment API. It should use the standard Fragment API names, like the other fragments being cleaned up, so the behaviour stays the same but the code is clear.

Today the lookup button's click handler casts B1() to HostActivity to call processZipCode, onViewCreated reads the "UTILS_PREFERENCE" shared preferences through B1(), and the state-saving override is declared as U0(Bundle) and calls super.U0. Those names say nothing about what they do. From how they are used, B1() returns the host activity and must not be null, so requireActivity() fits it better than getActivity(). U0 takes the out-state Bundle, which makes it onSaveInstanceState. With the standard name, @Override ties the method to the real lifecycle callback.

Behaviour should not change. requireActivity() throws if the fragment is detached, but both call sites run while the view exists. The related fragments are changing the same way (D0 becomes onDestroy, O0/T0 become onPause/onResume, s() becomes getActivity()), so this file should follow. A simple test is that the fragment compiles against AndroidX, a click reaches HostActivity.processZipCode, and the UTILS_IS_LINEUP_CUSTOM flag is still read with a default of false.